In the live list, a row whose item has no Footer sometimes shows a type label anyway, with the text and colors left over from whatever item that recycled row showed before. Rows without a Footer should show no type label at all, so users aren't shown a wrong category.

In LiveFragmentAdapter's bind code, tv_type is only updated when bean.Footer is non-empty. In that case the text is matched against the typeNames entries, and setText and setBgStyle are applied with the matching typeColors entry, falling back to index 0 otherwise. When Footer is null or empty, nothing touches tv_type. A recycled holder therefore keeps the previous label and background. The existing comment even says so. The cause is the missing else branch.

I could reset the text to empty and clear the background in that branch, but an empty styled view may still take up space or show a blank bordered chip. Hiding it with View.GONE is cleaner. Because visibility now toggles, the non-empty branch has to set View.VISIBLE explicitly, or a holder hidden once stays hidden after rebinding. I'll update the comment to describe the new behavior. A test should bind a row with a Footer and then rebind the same holder with a null Footer, expecting the label to be GONE. A rebind with a Footer again should bring it back as VISIBLE with the right text.